On the ML35 Motion tab, when the loaded config has the trigger closed, no action option is shown as chosen: the Press that was checked before just turns off. The tab should show Close selected and keep the mode panel hidden, so users can see the trigger is closed.

Today the rgAction listener in FgMotionControlml35 looks up the checked view null-safely. Its comment says refreshUI checks Close for trigger mode 3 but this layout has no Close button. So after a refresh with a closed trigger, the group ends up with nothing visibly checked. The existing FragmentsTest case only asserts that rbDown is unchecked and that llModeCloseUi is GONE, which locks in that empty state. I will give the ML35 layout an rbClose radio button so the state refreshUI sets can actually be shown. Once rbClose exists, every checked id resolves to a view. The null-safe lookup and its comment then stop being true and only hide mistakes, so the listener can call isPressed on the view directly.

The isPressed check still has to stay. It keeps the listener's branches, such as rbClose hiding only the mode panel and leaving the key row alone, for real taps, and refreshUI's programmatic check does not pass it. I will update the test for a refresh after Press was shown. It should assert that rbClose is checked and llModeCloseUi is GONE, and the doc comment should say Close is checked in place of Press.